The search coroutine bodies, starting with ResetSearchResultsContinuation, import ResultKt from an unclear `lb` package and implement a raw Function2. They should rely on the standard Kotlin runtime types so they compile against the real libraries and stay consistent with the rest of the module.

ResetSearchResultsContinuation is a SuspendLambda that tracks an event for a query and then resets three offsets to 0. Its imports mix proper kotlin.coroutines types with `lb.ResultKt`, a package whose meaning is unclear. It also implements raw `Function2`. The ResultKt import is what invokeSuspend probably uses for throwOnFailure, so the class depends on that odd package. The fix is to import kotlin.ResultKt, which already provides throwOnFailure. I also want to parameterize the interface as Function2<Object, Object, Object> so the generic shape is explicit in Java without changing erasure or behavior.

I could keep a local shim under `lb`, but that just spreads the inconsistency. The sibling lambdas, SetSearchQueryContinuation, ExtractSearchQueryContinuation and the browse collectors, get the same treatment so the module uses one set of imports. Because invoke's erased signature is unchanged, callers shouldn't notice. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful one still resets the offsets and returns Unit.INSTANCE.